Poly shapes read from shapefiles keep a per-part start index array and expose it through a public accessor. Nothing needs that information, so we want to stop storing and exposing it. Only the flat point list should be kept and offered to callers.

Right now ShpPolyShape reads the record header, skips the bounding box, and reads numParts and numPoints. It then allocates a parts array and fills it with one int per part before reading the points. getParts() hands that array out, but nothing needs it, so it is state and API surface we carry for no reason. I want to drop the field and the accessor. I still have to step the buffer past the part indices, because the points come right after them in the record.

Skipping is just moving the position forward by numParts * 4 bytes. It must be exactly that, or every coordinate read after it is misaligned. numParts of zero moves nothing, which is fine.

Before deleting getParts() I still need to check whether any subclass or caller uses it.

A test should parse a multi-part record and check that getPoints() returns the same coordinates, in the same order, as before.